When the device's web interface inside the device information screen presents a certificate the WebView does not trust, such as a self-signed one, the user has no clear say in what happens next. The page should only continue loading if the user explicitly agrees after being asked, and should stop if they decline. This behaviour needs to be covered by an automated test, so that a later change cannot quietly make the screen always proceed or always refuse without anyone noticing.

The test class already opens the activity through openPage, reaches the WebView by device_info_webView, and pulls its client through webViewOf(activity).getWebViewClient(). Existing tests drive HTTP auth and external links this way, so calling onReceivedSslError on that client is the natural entry point. I expect the activity's client to show an AlertDialog and forward the user's choice to the SslErrorHandler. I still need to check the activity code itself to confirm it asks the user rather than deciding on its own.

To see the outcome I pass an anonymous SslErrorHandler subclass that overrides proceed and cancel and writes into a one-element String array. The error is an SslError of type SSL_UNTRUSTED with a throwaway SslCertificate naming stub.host, for an https URL on that host. Nothing else in the project needs to change for this test. The only new imports are SslCertificate, SslError and SslErrorHandler.

The test has to pin down three things. First, nothing is decided before the user answers, so the recorded answer is still null once the dialog appears. Second, the negative button leads to cancel. Third, a second error followed by the positive button leads to proceed. After each click I idle the main looper, because the dialog callback may be posted rather than run straight away. I reuse the same handler for both rounds and fetch ShadowDialog.getLatestDialog each time, so each round checks a fresh dialog and not the one already dismissed.